The product widget builder still compresses the serialized product data with the old compression helper when it writes a browse-history row. It should use the project's gzip utility so that stored product_info blobs match what readers of that table expect.

Right now ProductWidgetBuilder serializes productData to a UTF-8 byte array and passes it through CompressionUtils.compress before putting it under "product_info" in the ContentValues. That row then goes through the content resolver into MultiWidgetContract.BrowseHistoryTable. Nearby code is moving to renamed helpers. Probably the gzip-specific utility is now the one used for this data, and whatever reads the browse-history rows decompresses with it. If the writer uses a different helper, the stored blobs may not decode.

The fix is just the import and the single call site. It swaps to GzipUtils.compress with the same byte-array input, and the other values stay untouched. I still need to check that GzipUtils.compress accepts a byte[] and returns a type ContentValues.put accepts, and that no other writer in the project still calls CompressionUtils. A test should insert a product row and confirm that product_info round-trips through the matching gzip decompress back to the serialized product.